The Robolectric screen tests for the pay page, the order details page and the order confirmation page only check that views have the right text or a VISIBLE flag. A view can still be hidden inside a gone parent, have no size, or be laid out off the bottom of the window, and the tests would still pass while a user could not see or reach it. The tests should check that the key views (the pay options, balance, confirm buttons, product name, order id and address) are actually on screen, so that layout regressions fail the tests.

Right now the pay test asserts `getVisibility()` equals `View.VISIBLE` on llWechat, llAli and llBalance. It then waits until tvBalance contains "350" and compares the text. The order details test and the confirmation test compare only text. `getVisibility()` reads one view's own flag. It says nothing about parents, measured size, or where the view sits, so a collapsed or pushed-off-screen layout still passes. I want one shared check that means "the user sees this": `isShown()` for the whole parent chain, a width and height above zero, and a bottom edge, from `getLocationInWindow`, that is no lower than the root view's height.

I'll write it as a small static generic helper that asserts and then returns the view. That lets me wrap the existing text asserts, as in `shown(view).getText()`, without adding more lines. I considered checking more flags per view, but a per-view visibility test is exactly what misses a gone parent. `isShown()` plus the geometry covers that. On the pay page I'll drop the plain visibility checks. I'll run the helper on llWechat, llAli, tvBalance and tvConfirm after the balance has loaded, because loading the balance can change the layout. llBalance drops out of the checks. tvBalance probably sits inside it, and `isShown()` on tvBalance covers the parent chain. On the confirmation page I'll also check the `R.id.tvConfirm` button, since a confirm page whose button falls below the window is the case that matters.

For order details, `await` returns once `details.order` is set. The binding may not have been laid out again yet with the new text. So before measuring I'll idle the main looper for a second, as `click` already does. Otherwise the width or position could be stale. I'm not sure layout actually runs under this Robolectric setup. If it does not, every view has zero size and the new checks fail at once, which is an honest failure rather than a false pass.

Edge cases: the bottom-edge bound uses `<=`, so a view that ends exactly at the root's bottom counts as shown. The check only looks at the bottom edge, not the top or the horizontal edges. It measures against the root view, not the physical display, which fits how Robolectric sizes a window. No production code needs to change. These tests should pin down that the pay options, the balance text with its exact value, the product and order fields, the address text, and both confirm buttons all have a real on-screen presence.